When a user closes their account through phone verification, the SMS-code submit step sends the wrong values. The number the user typed and the access id are swapped relative to where the bind-phone flow stores them, so verification cannot match. It should send the typed number, the entered code and the access id, and keep that same code for the shutdown request that follows.

Right now `SmsCodeSubmitListener.onClick` shows loading through the static `BaseShutdownFragment.showLoading(fragment, true, null, 2, null)`. It reads the code with `getVerifyCode()`, takes the phone from `getPhone()` and the token from the view model's `token` field, stores the code in `smsCode`, and then calls `verifyPhone` on `AccountActionListener.getInstance()`. The root problem is where the values live. `BindingInputPhoneFragment` and `ShutdownBindPhoneActivity` probably put the typed number in `countryCode` and the access id in `phone`. So the phone argument should come from `getCountryCode()` and the token from `getPhone()`. I'll leave a comment saying so, because the names mislead.

I'll call the fragment's own `showLoading` with `BaseActivity.FTAG_DEFAULT_PROGRESS` and 0, read the text through `getInputText()`, and store it with `setVerifyCode`. The request goes to `getInstance3().requestShutdownVerifySmsCode`, which is the shutdown-specific verification entry point; the exact difference from `getInstance()` still needs a look. I read the code once so that the verified code and the stored code are the same string.

`ShutdownAccountClickListener` has to change the same way: phone from `getCountryCode()`, token from `getPhone()`, code from `getVerifyCode()`. Otherwise the shutdown request would reuse mismatched values. A test should check that the verification call receives the `countryCode` value as phone and the `phone` value as token. It should also check that the code it receives is the same one the shutdown request later reads back.